The fields of FabBinding use short names, contentLayout and fabButton. These do not match the names the rest of the code expects for this layout's root CoordinatorLayout and its ExtendedFloatingActionButton. The sibling bindings, such as HomeScreenBinding, are moving to more descriptive names at the same time. Callers should reach these views as coordinatorLayout and floatingActionButton. The view IDs and the binding behaviour must not change, including the missing-view error. Names that are consistent across bindings make call sites easier to read and keep them in line with each other.

FabBinding holds a root CoordinatorLayout plus two public fields. The first is contentLayout, which is the root view itself, taken by cast. The second is fabButton, which is looked up with ViewBindings.findChildViewById under ViewIds.fabButton. If fabButton is null, bind breaks out of the missingId block and throws a NullPointerException that names the resource. This is purely a naming need. The field names are what callers use, and they should be coordinatorLayout and floatingActionButton to match the descriptive naming that the other bindings, like HomeScreenBinding, are adopting.

I rename the public fields, the private constructor's parameters, and the local variables in bind. I also update the explanatory comment so it refers to coordinatorLayout and floatingActionButton. I keep ViewIds.fabButton as it is. That is the resource identifier, and renaming it would change which view gets found. This follows the pattern in HomeScreenBinding, where ViewIds.bottomNav and ViewIds.panelOne stay while their fields are renamed. The cast order stays the same too: a root that is not a CoordinatorLayout still throws ClassCastException before the button lookup runs. The null check and the error message are untouched.

The public fields are the API, so every call site that reads contentLayout or fabButton needs updating. These are probably activities or fragments that inflate this layout, and they still need a look. A test should bind a valid layout and assert that coordinatorLayout is the root and floatingActionButton is the child with the fabButton ID. It should also check that a layout missing that child still raises NullPointerException with "Missing required view with ID:" and the resource name.